The icon picker's adapter is hard to read and maintain. It casts the shape data's icon id list to a raw ArrayList every time it counts or reads icons, and it sets caption and check-mark visibility with bare numbers like 0 and 8. A reader has to know Android's internal values to tell what is shown or hidden, and the raw casts hide the list's element type. The adapter should read as plain, typed Android code using the platform's named visibility values. The icons, captions, colours and check mark must behave exactly as they do now.

IconAdapter reports its item count as the size of activity.shapeData.iconIds plus one for the title row. It binds an icon by fetching the drawable for the id at the given position. Both reads go through a cast to a raw ArrayList, and the fetch also casts the element to Integer before calling intValue. The caption TextView gets setVisibility(0) for the two captioned positions and setVisibility(8) for all others. The optional check ImageView gets 0 or 8 depending on whether shapeData.selectedIndex equals the position. None of this is wrong, but the casts and magic numbers hide intent, and 0 and 8 only mean VISIBLE and GONE if you remember the constants.

I'll call size() and get() directly on iconIds and write View.VISIBLE and View.GONE in place of the literals. After that the java.util.ArrayList import is unused and can go. Dropping the casts only compiles if iconIds is declared as a list typed to Integer. I need to check that declaration in EditInfoActivity's shape data. If it turns out to be a raw type or Object, it should get a proper generic List type rather than keeping the casts here. I'm not touching the colour-index arithmetic, the keepOriginalColors checks, the caption string lookup, or the tag and click-listener wiring. This is a readability change only, in line with similar constant substitutions elsewhere, such as MODE_PRIVATE and MATCH_PARENT.

Because the behaviour must not change, a test should pin down three things. First, getItemCount equals the icon list size plus one. Second, the caption is VISIBLE at the captioned positions and GONE elsewhere. Third, when the check view exists it is VISIBLE only where selectedIndex matches and GONE otherwise. A layout without a check view should still bind without error.